The clean-cache item in settings shows a cache size larger than what is actually on disk. Files in the share folder and the record-cache folder are counted more than once. Users deciding whether to clear the cache should see the real total, so each file should count exactly once.

Right now CacheSizeCalculator sums five places: the app's cacheDir, the download cache directory, the record share folder, the external cache path, and the record cache folder. The share and record-cache folders live inside the cache path, which is the external cache or, when there is none, the app's cache. So their bytes are added once on their own and again inside their parent. That inflates the figure shown on the cleanCache item. I'll drop the two nested folders from the list and keep cacheDir, the download cache and the external cache path. The class comment should say why they are left out. Subtracting them afterwards would be more fragile than simply not listing them. Whether the external cache path can ever equal cacheDir still needs a look, because that case would double-count as well.

The test currently only checks that the size is not "0KB", which hides the double count. I'll write 7000 bytes each into cacheDir and the share folder and require the exact text "13.67KB", which is 14,000 bytes. I'll pass cache.detail as the assertion message so a mismatch shows the actual value. Clearing must still bring the item back to "0KB" and empty both folders.